The payment (checkout) screen crashes when it is opened without a payment status: every check on that value assumes it is present. It should open normally and simply highlight no payment row. The failure sound player is also never freed when the screen closes, so it should be cleaned up with the activity. And when the screen is opened through its static start helper, the price arrives as text rather than as a number, so the amount shown and charged is probably wrong. Callers should get the correct price without having to change how they call the helper.

Today the screen reads `status` once from the intent and branches on it with `status.equals("1")` through `"4"`, both when laying out the payment rows and again after password verification, where only `"1"` sends the balance order. If the intent carries no status, which happens with the static `StartActivity` helper since it never puts one, the first comparison throws a NullPointerException. The fix I want is to flip each comparison to `"1".equals(status)` and so on. A missing value then matches no branch, which is the existing "any other value" behaviour: nothing highlighted and `payType` left at 0. I prefer this to defaulting `status` to an empty string at read time, because the comparison form holds wherever the field is used, including the verification callback. The field comment also needs to say that a missing value is allowed rather than forbidden.

`onDestroy` currently removes the pending `runnable` from `handler` but leaves `mpFail` alone. It is probably a MediaPlayer created for the failure sound, and it holds native resources until released. I'll release it there, guarded by a null check, since it may never have been created if no failure happened. The release goes before `super.onDestroy()`, next to the handler cleanup.

`StartActivity` takes `price` as a String and passes it through unchanged. The receiving code probably reads `price` as a double, so a String extra would come back as the default. I still need to check how `price` is read. I'll keep the helper's String parameter so callers don't change, and parse it with `Double.parseDouble` when building the intent. Edge case: a null or non-numeric price now throws inside the caller rather than silently becoming the default. I need to look at the call sites to be sure they always pass a number, because that is a change in where the failure shows up. `balance` is left as a String, and I should check that it is read the same way.

Tests should cover launching with no `status` extra: no crash, no row preselected, `payType` still 0. Statuses `"1"` through `"4"` should give the same rows and `payType` as before. After `StartActivity` with `"12.5"`, the intent should hold a double of 12.5. Destroying the activity with or without `mpFail` created should not throw.